On the home screen's rate-app card, the buttons do the wrong things. Later opens the store, No only postpones the card, and Yes starts the feedback path. The store link also points to a placeholder app id instead of our listing. Each button should do what its label says, and rating should open our real store page.

In RateAppCardView's init, the three click listeners are crossed. laterButton calls presenter.rate(), noButton calls presenter.later(), and yesButton calls presenter.noThanks(). The mapping should be yes→rate, no→noThanks ("No, send feedback") and later→later. openGooglePlay also parses a hard-coded "market://details?id=com.example.app", which probably never resolves to our listing. I'll point it at the shared store URI on RateAppHelper, so the card and a test that registers a resolver for that intent use the same value instead of two strings drifting apart.

Rewiring alone isn't enough. presenter.noThanks() currently calls onRateAppDismissed, so the card would vanish before any feedback is written. It needs its own listener callback, onRateAppFeedback, that leaves the card in place. HomeFragment must implement it and still needs a look to confirm it really starts the feedback screen. The fragment should remove the card only when the user answers: on accept, on dismiss, and on a RESULT_OK from the feedback screen, which should also tell RateAppHelper that feedback was sent. It should no longer remove the card just because loadRateAppCard is false.

A test should do the following:
- sign in and record enough app launches for the card to appear
- check that the card stays attached
- click no_button and confirm the feedback activity is started for result
- send a note, then assert that the click and the send_feedback_done events were tracked and that the card is gone.